The cities request in CitiesAPI is confusing to use. Its `getCities` parameter is called `city`, yet its value goes out as the state id, and the private helper building the params is named after states. Callers are easily misled into passing a city name. Names should say what the method actually expects and does.

Right now `getCities` takes a `String city` and passes it straight into a private helper called `getStatesRequestParams(context, stateId)`. A comment warns that callers must supply the state's id rather than a city name. The code is doing the right thing. The only problem is naming, which looks copied from the states API, and the warning comment exists only to make up for it. I would rather fix the names than keep the comment. The parameter becomes `stateId`, and the helper takes a cities-specific name. With the names fixed, the comment is redundant and can go. The request body stays the same. It still carries the "cu" marker and the access token read at call time.

The same copied naming shows up in the payment option, artist and time slot APIs, and loosely in BookOrderAPI. I'm cleaning those up together so that no class still calls a `getStatesRequestParams` helper for something that isn't states. Since the helper is private and the parameter rename doesn't affect positional callers, nothing outside the class should need edits. Existing call sites should still get a quick check that they really pass a state id. A test should confirm that the id given to `getCities` ends up as the stateId in the request params, so the behaviour stays exactly as it is now.